Times on dynamics, comments, news, meeting history, leave messages and global search results are shown as plain formatted date-times. Users want recent activity to read as relative time, with an absolute date only where that makes more sense. The global search fragment also no longer matches the current shared fragment, date and video-player helpers: its refresh setup call, its date call and the type it reads video durations into need updating. Its contact-call and ask-service handling should also be reachable by helper classes in the same package, not only from inside the fragment.

Right now GlobalSearchFm sets up its list through initRefreshLayout(binding.refreshLayout). It formats each dynamic row's time with DateUtils2.formatTimestampString(item.getCreateDate(), DATE_TIME_FORMAT). It reads jzplayerDynamicListVideo.duration into an int. The same formatTimestampString call sits in DynamicListAdapter, CircleDynamicListAdapter, DynamicCommentAdapter, NewsAdapter, LeaveMessageAdapter, MeetingHistoriesAdapter and DynamicDetailCallback. Changing only one screen would leave times inconsistent, so I move every call site to DateUtils2.getRelativeTime with the same format argument. The format is probably what it falls back to for older timestamps, and I still need to check that inside DateUtils2. The duration field has to be held as a long. Narrowing it back to int would need a cast and could lose range, and since the value only becomes text through duration + "", a long costs nothing. The refresh-setup call becomes initViewHelper. In GlobalSearchBBFm, _mActivity becomes activity to match what its base fragment now provides.

I drop the private modifier on handleChildClick and askService. A click-listener class outside the fragment, probably like SearchResultItemClickListener in the BB variant, can then call them the way it already reaches the fragment's state. I prefer this to duplicating the contact-call, chat and shop-service logic in the listener, and package-private keeps them out of the public API.

Edge cases are mostly in the time text. I need to check how getRelativeTime handles a zero or missing createDate, and future timestamps from clock skew, because rows like meeting history use getStartDate, which may lie in the future. A test should pin the output of getRelativeTime for just now, minutes, hours, yesterday, and an old date that falls back to the given format. It should also check that a search result row still binds with a video duration larger than int range.